Several fields in the racing code have names that do not match what they do. One boolean called "music" actually toggles auto-accelerate. Another called "boosting" holds whether the accelerate key is down. A field called "zero time" is the speed lost on contact, and "track name" stores the weather. Rename them to match their behaviour, so the speed logic and settings handling can be read without guessing. Behaviour stays unchanged.

In `RaceCar.updateSpeed`, the car accelerates automatically toward `maxSpeed` when `game.musicOn` is true and it is not braking. When that flag is false, it accelerates only while `wasBoosting` is set. `GameCanvas` sets `wasBoosting` straight from `upHeld`, so it means "accelerate held", not a boost. The options menu, `saveSettings`, and the settings parsing in `RaceScreen` all treat `musicOn` as auto-accelerate, and the settings test already labels it "auto-accelerate". `clampSpeed` subtracts `zeroTime` from `maxSpeed`, and `applyDifficulty` resets it to 0, so it is really a contact speed penalty. `trackName` is only ever assigned `WEATHER` entries, looked up in `WEATHER`, compared against weather names and drawn as the weather text.

I'm doing a pure rename to `autoAccelerate`, `accelerateHeld`, `contactSpeedLoss` and `weather`. A rename fixes the confusion without touching the fixed-point math. The stored settings format stays the same: the string is still built and read by ':' and '#' positions, and the stale comment about "music" in the parser becomes "auto-accelerate". Every reader has to move together: `RaceCar`, `RaceScreen`, `GameCanvas`, `RaceScreens` (the weather icon and text), and the tests. The tests should still pin down the same facts: that saved settings round-trip with auto-accelerate off, and that choosing "Drizzle" in quick race sets the weather field. No new behaviour needs testing.